Several Compose restart lambdas import Kotlin and Compose types from short packages such as functions, lang, core, runtime and ui. These packages don't line up with the real library types. The imports should point at the actual kotlin and androidx.compose packages so the sources resolve and compile against the real libraries.

FireTvInfoScreen extends Lambda, implements Function2, and takes Composer, Modifier and Unit from packages named lang, functions, runtime, ui and core. The same short packages appear in many sibling lambda classes. The types themselves are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll change only the imports. The class bodies and invoke logic stay as they are, and I'll update the @Override comment to name kotlin.jvm.functions.Function2.

I'm not touching runtime.ComposerUtils, because I'm only remapping imports whose real library location I'm sure of, and that one probably needs a separate look. The other files get the same kind of remap, including Intrinsics, MutableState, State, MeasurePolicy and ImageVector. There's nothing behavioural to test here. The check is that the module compiles and each restart lambda is still accepted where a Compose Function2 is expected.